When the camera capture is rotated and written back to disk, a failed write still reports success. A failed compress or an IOException is only logged, so callers believe the photo was fixed even when the file is missing or corrupt. The method should return false whenever the rewrite fails, so callers can react.

Right now, after rotating, the method opens a FileOutputStream on fileUri and calls rotatedBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If an IOException is thrown, the catch only prints the stack trace. Either way the code falls through to return true, and a comment even admits this. The fix is to check compress's return value and return false when it is false, and also to return false from the IOException catch. The finally block still recycles rotatedBitmap on every path, so the early returns do not leak the bitmap. Try-with-resources still closes the stream.

Callers that currently ignore the result probably need a look, so they can handle false, for example by discarding or retrying the capture. A test should confirm two things: a compress that returns false yields false, and a stream that throws on open or write yields false. It should also confirm the bitmap is recycled in both cases.